The profile text composable keeps its modifier as the project's own app.graphics.Modifier2 wrapper, while neighbouring composables now take the standard androidx.compose.ui.Modifier. It should hold and accept the standard Compose modifier type so callers can pass modifiers through without a mismatched type.

ComposableContent in app.ui.profile is a Function2 lambda holder. It stores every argument of a text-style call, including title, subtitle, sizes, FontWeight, color, maxLines and minLines. Its modifier field and constructor parameter are typed as Modifier2. The other composables being touched, such as IconComposable.AnimatedLabel, MarkdownTextWrapper and ContentLambda, are moving to androidx.compose.ui.Modifier. Once they do, this holder would be the odd one out, and the modifier a caller passes in would no longer fit its parameter type.

The fix is to retype the field and the constructor parameter to Modifier, swap the import, and leave the flags, changed, defaultFlags and mode bookkeeping alone. Keeping Modifier2 here and converting at the boundary would add a conversion step for no gain. Whatever constructs ComposableContent, and whatever invoke() forwards the modifier into, probably needs the same type and still needs a look. A test only needs to check that the stored modifier reaches the composable it forwards to, and that the class compiles against the shared type.